The shop list section calls node-property, node-update and horizontal lazy-row entry points on ApiClient under names the client doesn't provide, so that section can't be wired up or rendered. Make those calls resolve so the shop list's row of cards builds and updates like other screens.

ApiClient already exposes node operations as static entry points, for example runAction, which forwards to NodeOps.applyUpdater. The shop list section, whose row content hands each entry's card to the list scope and whose cards carry click, favourite, info, map and detail actions, calls the same work under other names: setNodeProperty, runNodeUpdate and horizontalList. Those names don't exist, so the section has nothing to bind to. The behaviour is already in NodeOps through set, applyUpdater and lazyRow, so I only need thin @JvmStatic forwarders with matching signatures. Renaming the existing methods would break the callers that already use them.

horizontalList has to pass every argument straight through in order: modifier, state, padding, arrangement, alignment, fling behaviour, the userScrollEnabled boolean, overscroll, content, composer, and the changed and defaults ints. A swapped argument would compile and still misbehave. A test should confirm that each forwarder behaves exactly like the NodeOps call it wraps, including the argument order into lazyRow.